The Google Drive upload task has a lot of clutter around its bookkeeping. Whenever it bumps or lowers the pending-upload and CSV retry counters on the activity's CSV saver, it first copies the saver into a throwaway local with names like resultExporter2 or resultExporter4. The Q-or-later path check does the same with a spare copy of the file. This makes a simple count hard to follow and easy to get wrong when edited. I'd like the task tidied so each counter update reads as one plain statement, with no change in behaviour, counts or notifications.

Right now onPreExecute, onPostExecute and the directory choice in the background work each route simple field access through a temporary. In onPreExecute the code grabs activityRef.get().csvSaver into a ResultExporter local, increments pendingCount, then grabs it again into a second local and increments csvRetryCount. onPostExecute does the same for the decrements on both the success and failure paths. In the Q-or-later branch, this.file is copied into file2 just to pass it to FileOps.isImage. None of these locals is used more than once, and the numbered names hide that they all point at the same object.

The fix is to write each update directly against this.activityRef.get().csvSaver and to pass this.file straight to FileOps.isImage. After that the ResultExporter import serves no purpose in this file, so it goes too. The order of operations stays the same. On success csvRetryCount is lowered before its zero check, and pendingCount before its own. On failure both are lowered before uploading is cleared and the completion notification is posted.

Another option the code suggests is to fetch the saver once per method into a single well-named local and use it everywhere. That would read well too. But the surrounding code already calls activityRef.get().csvSaver at every other site, such as the zero checks, the uploading flag and updateNotification. Staying with that pattern keeps the methods consistent and keeps the change purely mechanical. It also keeps each counter update as a fresh dereference, exactly as the neighbouring lines already do.

On edge cases, nothing new appears. activityRef.get() was already called repeatedly and could already return null if the activity was gone. That risk is the same before and after, and I am not addressing it here. The increments and decrements are still plain non-atomic field updates. They run in onPreExecute and onPostExecute, which on AsyncTask normally run on the main thread, so I'm relying on that staying true. The comments about which upload brings csvRetryCount to zero and about failures still lowering both counters still describe the code accurately.

No other files need changes, though it is worth a quick search to confirm nothing else relied on this file importing ResultExporter. A test should pin down the counter arithmetic. One onPreExecute followed by a successful onPostExecute leaves pendingCount and csvRetryCount where they started, with uploading false and the completion notification posted. Two overlapping uploads complete the notification only on the second success. A failed upload still decrements both counters and ends the notification. It would also help to check that images on Q or later resolve under the Pictures directory and other files under Documents.